The Events palette gets its tab title and tooltip from a separate string lookup, not from the message bundle the tree-site palette code uses. Its labels should come from that shared bundle, so all palette tabs are localized consistently from one place.

Right now getTabText and getTabTooltip in EventsPalette call Strings.getString with the keys "events" and "eventsToolTip". The Comments, Requirements, Properties, Templates, Screens and custom-components palettes are moving to the same source at the same time, so the events tab should follow. I'm pointing both methods at MessageBundle.getMessage from the treeSitePalette package and importing it. EventsPalette already imports from that package's event subpackage, so this adds no new kind of dependency. I'm keeping the key names unchanged so existing translations carry over, rather than renaming keys or adding a palette-specific bundle.

The main risk is a missing key. If "events" or "eventsToolTip" isn't defined in that bundle's properties files, the tab probably shows a missing-key marker instead of text, so the bundle files still need checking for every locale. Once no caller uses the old Strings lookup, it may be removable, but that needs a look first. A test should check that both methods return real, non-placeholder text for the default locale.